The project materials screen no longer compiles or runs properly. Its row menu and popup rely on helper types with unclear single-letter names and fields instead of the real bottom-sheet and popup widgets. It also points at model and query fields that have since been renamed. On top of that, the list has nothing that fetches its pages. I want the screen building against the current widget library and models. Tapping a row should show "查看详细", and "出库" too unless the project forbids stock-out. The list should page through a project's materials ten rows at a time, showing the server message with the first page.

Today the item-click handler builds its menu through a builder typed f.c.a.l.p.b.e_2. It pokes boolean fields h, d and g, assigns the click listener to i, appends j items to a list f, and calls a() to get something to show. Each j gets its icon through a field named a. The popup field is typed f.c.a.l.r.d_2. None of these names say what they mean, and the neighbouring project screens now use QMUIBottomSheet.BottomListSheetBuilder and QMUIPopup directly. I'll move this fragment over the same way. That means setGravityCenter(false), setAddCancelBtn(false) and setNeedRightMark(false), which I'm mapping from h, d and g in that order. It also means setOnSheetItemClickListener with the existing MaterialItemSelectListener, addItem on QMUIBottomSheetListItemModel instances with image() for the icon, and build().show().

The menu itself should keep its shape. "查看详细" is always present, and "出库" is added only when the project permits stock-out. The guard currently reads project.readOnly. That field no longer matches the Product model, so I'll switch it to selected, which is probably the field that now carries this flag. I still need to check that its meaning matches the comment about read-only projects before relying on it. The requireNonNull on the context stays, so a row tapped without a context still throws rather than silently doing nothing.

QueryParams has also moved on. pageSize is now limit, so onCreateView sets limit to 10 before initList runs. That ordering still matters: the loader writes into queryParams on the first load, so queryParams must exist by then.

The bigger gap is that nothing loads pages. I'll add a static nested PageLoader implementing FlowRepository and holding the owning fragment, in the style the other list screens use. loadFlows(page) stores page into pageIndex and clamps anything at or below zero to 1. It copies pageIndex into queryParams.page and fills the filter fields: startDate from queryName, endDate from queryModel, keyword from querySupplier, model from queryCatalog and supplier from queryTicketType. The pairing looks odd. QueryRestorer reads the same pairs back, though, so I'm keeping them in step with it rather than tidying one side. It then builds a map with CMD prj_mat_load, t from type and projectid from project.id, and lets queryParams add its own entries. It posts through ApiClient with a PurchaseParser, keeps the result in owner.data, stamps currentPage on it and returns its rows. getSession returns owner.data. It pushes data.message into mtvMsg on the UI thread only when pageIndex is 1, so later pages leave the label as it was.

Edge cases: the loader must not run before onCreateView has created queryParams. getSession also assumes a load has already filled data, so a null data would be a problem. I've chosen a static class with an explicit owner over an anonymous inner class to match how the repository is handed to the paging factory elsewhere. Whether initList actually wires PageLoader in still needs a look.

A test should check several things. Page 0 and -1 both request page 1. The posted map carries CMD prj_mat_load, the project id, the type and a limit of 10. The message label changes on page 1 but not on page 2. The menu shows one entry when the flag forbids stock-out and two otherwise, with the listener receiving the tapped record.